The room service, and Rx code in many other files, call RxJava operators through single-letter names such as G, v, Z, x, I and z. Nobody can tell from reading which operator each one is. That makes the enter, exit and switch-room flows hard to review and risky to touch. I want these chains to read in RxJava's standard operator vocabulary, with exactly the same behaviour. Room switching must still exit the old room and clear gift history and PK and team-battle state before entering the new one.

Today RoomIntentService builds its room flows from opaque calls. exitRoom calls exitRoom on the model, then a two-lambda G that posts LoginStateEvent(false) and clears the received gift history. When switching rooms, the old room's exit is chained through v into a lambda that does that cleanup plus PkModel.clear() before continuing. The result is then chained through v again into fetchLoverAndQueue and finished with G, which calls joinAvRoom or handleError. enterRoom combines enterRoom with a Single.g emitter lambda around initAudioAndJoinChannel via Z, applies I and z with the main-thread scheduler, and logs elapsed time in r. fetchLoverAndQueue wraps the queue array with Single.x. The logic is fine. The trouble is only that the names hide what each step does.

I'll name each call after the RxJava operator it matches, judging by its argument shape and its place in the chain. A two-callback terminal call is subscribe. A function that returns another Single is flatMap. A second source plus a combiner is zipWith. An emitter lambda is Single.create. A plain value is Single.just. A timing log on the success value is doSuccess in spirit, so doOnSuccess. I could instead add Kotlin extension aliases over the short names. But that keeps two vocabularies alive, and the standard names are what every reader already knows, so I'll use them directly.

The part that needs care is scheduler placement and the fact that the letters are not consistent across types. In enterRoom, I comes before z. I read them as subscribeOn then observeOn. Both take the main thread here, so swapping them would change nothing in this method, but I still want the order right. In other files the same letter means different things depending on the receiver. On a Single, I is subscribeOn, while on a Flowable I is subscribe and M and x are the scheduler calls. So a blind search-and-replace is wrong. Each file must be translated against its receiver type: Single.timer, Flowable.intervalRange with onBackpressureDrop and doOnComplete, the compose calls with lifecycle binders, and the BottomSheetBehavior setters in the gift dialog all get the same per-type treatment.

Since behaviour must not move, the checks are about order and side effects. Switching rooms should post the logged-out event, clear gift history and PK state, and only then fetch lover and queue data and call joinAvRoom. Errors anywhere in that chain should reach handleError. Plain exit should still post LoginStateEvent(false) and clear gift history. fetchLoverAndQueue should return the queue array unchanged on both branches. The enter chain should emit the queue array, not the audio result.